This bind fragment, which lets a user pick actions to attach to a trigger, no longer builds. The project has moved things elsewhere. The action and group enums are no longer nested inside ActionData. The application class now lives in the AD package. ArrayGson now comes from the intent SDK library instead of the old limot library. The fragment still uses the old locations, so the module fails to compile. It needs to point at the current types while behaving exactly as before: the same actions in each tab, in the same order, saved the same way.

Today the fragment names every action as ActionData.ActionEnum.X and the auto and app groups as ActionData.GroupEnum.AUTO and ActionData.GroupEnum.APP. It imports MyApp from the App package and ArrayGson from com.limot.mylibrary. Each tab case calls the private varargs add() with a fixed list of constants. add() builds a ChoseActionBean from each enum's group type, name, remark, image, accessibility flag, VIP flag, Android level and detail flag. The auto and app tabs instead build beans by hand, putting the auto ID or the package name in the remark slot. On click, the code compares getActionType() against AUTO_NAME and APP_OPEN to decide whether to write a DetailBean.

The cause is a wider reorganisation. Neighbouring code already imports com.brabevel.tasktool.AutoUtils.Enum.ActionEnum and com.brabevel.tasktool.AD.MyApp. The float screens are moving off the nested bind enum the same way. This fragment was left behind, so its references no longer resolve. The fix is to import ActionEnum and GroupEnum from AutoUtils.Enum, import MyApp from AD, and import ArrayGson from com.xiaoyi.intentsdklibrary.Utils. Then I drop the ActionData qualifier everywhere, including the add() signature and its loop variable.

I could keep the nested enums inside ActionData as thin copies so this file stays untouched. That would not work. A copied enum is a distinct type, so ChoseActionBean's constructor would reject it. The == checks against AUTO_NAME and APP_OPEN would no longer compile against whatever the bean now holds. Java has no type aliasing, so the only clean route is to refer to the real top-level enums directly. I also want no static-import shortcuts. Writing ActionEnum.X keeps each call site readable and matches how the other files are being written.

The main thing to keep stable is identity and naming. The saved action data is keyed by the enum constant name: the default bindings elsewhere store strings like TOOL_AUTOLIST and LOGIC_STOP. The float fragment reads it back with valueOf, which throws on an unknown name. So every constant I reference must exist in the new ActionEnum under the same spelling, odd ones included such as ACTION_DRAP, SYSTEM_MODEL_QUEIT and TOOL_ZXING_RESLOVE. The accessors add() calls (getGroupType, getActionName, getActionRemark, getActionImg, isAs, isVip, getAndroidOS, isHasDetail) also have to exist on the new enum. I believe they do, but that still needs a look. I also keep every tab's list in the same order, including case 3's long tool list, since the order is what the user sees.

Beyond this file, ChoseActionBean's constructor and getActionType probably already use the new ActionEnum and GroupEnum. I should confirm that, or this fragment will compile against a mismatched signature. ActionDialog, AutoUtils and DetailBean should be checked for leftover ActionData.ActionEnum references. Other callers of MyApp and ArrayGson are being moved in step: the float fragment, the shortcut activity, the main activity and the boot receiver. Any remaining App.MyApp import elsewhere will break the build the same way.

For testing, the build must compile first. After that, each tab should show the same entries in the same order as before. Picking an auto row must still write a DetailBean carrying the auto ID. Picking an app row must still write the app name and package. A binding saved from this fragment must load without error in the float screen's valueOf path.